The billing-rules edit screen's mileage rules need test coverage for rejecting a zero step and an unfinished return-trip (back) fee. Without it, a rule that charges per 0 km, or has the back fee only partly set, could start saving unnoticed. The screen should refuse each such save with the matching toast, store nothing, and save once every field is valid.

The existing tests in BillingRulesEditActivityTest cover the happy path, with the back block ending up as enable true, freeKm 20, each 5 and price 6. Nothing pins down what happens when the inputs are wrong. No production code changes here, so I expect the activity already has these checks. The test documents them and guards them against regressions. I'm not sure which field the "0.0" passed to fillSlot ends up in. Probably it leaves the 00:00–23:59 over-mileage tier effectively unset, because the first refusal I expect is "请设置 00:00 - 23:59 超里程计费". I still need to confirm that against the activity.

I walk one activity through the failures in order, using a small local helper that saves, checks the latest toast, and checks that the stub server holds no rules for the phone. First I fix the tier, which should give "请设置返程计费里程". Then I set the back km to 20 with each at 0, which should give "每超出返程计费里程不能为0公里". Finally I set each to 5, and the save should go through. Ending with one successful save, waited for via TestServer.waitFor, shows the checks block only bad input. I use a fresh phone number so the empty-rules assertions don't pick up rules left by other tests.